On this exercise screen the three hint buttons show the wrong words. Each hint reveals whichever word matches the number of hints tapped so far, not the word for its own row, so tapping the hints out of order gives misleading help. Pressing Enter on a hardware keyboard can also submit an answer twice, because the check runs for both the key press and the key release. Finally, replaying the audio keeps creating players that are never freed, and the screen crashes if a sound file is missing. Each hint should show its own row's word, each Enter press should count once, and audio should behave.

Right now each of the three hint click listeners makes its label visible, sets it to text[counthint], and then increments counthint. That means the word displayed depends on how many hints have been tapped across the whole screen, not on which row the hint belongs to. If a user taps the third hint first, it shows text[0]. The labels lt1, lt2 and lt3 sit next to the rows for text[0], text[1] and text[2], so the fix is to index them by row. I'll keep counthint++ in each listener, because other code may read that counter and I don't want to change what it counts. Its value just stops deciding which word appears, and the comment above the first listener needs to say so.

The editor-action listeners on edit1, edit2 and edit3 accept either IME_ACTION_DONE or any KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter produces both an ACTION_DOWN and an ACTION_UP event, so the answer check runs twice for one press. Since the check compares against text[count] and probably advances count on success, the second run is probably tested against the next word and could count as a wrong attempt. Restricting the key branch to ACTION_DOWN makes it fire once per press. I'll leave the IME_ACTION_DONE branch alone, since soft keyboards report that once, usually with a null event, and the existing null check already covers that. The same condition appears in all three listeners, so all three change the same way.

playsong, playsong1 and playsong2 each build a new MediaPlayer with MediaPlayer.create from a file on external storage and assign it to the mediaplayer field. They never release the previous player, so repeated plays leak native players and can overlap audio. MediaPlayer.create also returns null if the file is missing or can't be decoded, and then setVolume throws. I'll add a small helper that releases and nulls the field. Each play method will call it first, and will return early if create gives back null. Releasing before creating also stops any sound still playing, which is what a replay tap should do.

I could instead reuse one player and reset it with a new data source. But the existing methods lean on the create convenience, and release-then-create is simpler and matches the comment that the field only ever holds the most recent player. The activity should also release in onDestroy, so nothing is left behind when the screen goes away. The back-press handler below still uses the mediaplayer field, so I need to check that it tolerates a null field. After a failed create, or after releasePlayer, the field is null. If the handler calls stop or release without a null check, it needs one.

Edge cases follow from this. A missing mp3 now just produces no sound instead of a crash. Tapping play rapidly replaces the sound rather than stacking it. onDestroy after a failed load finds null and does nothing. Tapping a hint repeatedly keeps showing the same word while counthint still grows.

Tests should cover these points. Each hint button shows its own row's word regardless of tap order. An Enter key-down followed by key-up triggers one answer evaluation. A missing sound file doesn't throw. Playing twice leaves only one live player.